The survival-mode state on GameContext is held in two fields whose names hide what they mean. baseHeight actually holds the left fighter's health carried from one stage to the next. counter actually counts the survival stages won so far, and it adds 500 per win to the end score. These names mislead anyone who reads PlayScreen, the other screens, the score dialog or the tests. The wanted outcome is fields named for their real meaning, with no change in behaviour: the same starting health of 480, the same bonus, the same timing.

In PlayScreen, counter is used in three ways. When it is 0 the constructor rebuilds settings.reserves from the unreserved slots. At the end of a match it adds 500 * counter to the score. It is incremented after that score when leftWin is true. baseHeight is assigned to the left player's health when a stage starts, and it takes the left fighter's remaining health back when the match ends, even after a loss. Neither name says any of this. "Height" for a health value is simply wrong, and "counter" could be anything.

I will rename them on GameContext to carriedHealth and survivalCount. Every reader has to follow: PlayScreen, GameScreen and LevelScreen in their score bonus, the BattleScreen dialog that shows the value in gameMode 1, and BattleFlowTest. I prefer a plain rename to adding accessors or folding the two fields into a separate survival-state object. The fields are public and written directly from several places, so a rename keeps each use site one token different and easy to check. I also reword the nearby comments so they say "survival count" or "survival win" in place of "counter".

The edge cases stay as they are. The initial value remains 480 and the start value remains 0. The increment still comes after the bonus is computed, so a new win gives no bonus until the next stage. Health is still saved after a loss. The tests should keep pinning these down: survivalCount is 1 after the first knockout, and the second stage's left player starts with carriedHealth. After the rename I still need to search the project for any other use of the old names, for example in save or serialisation code.